When someone creates a calendar entry, such as "Lunch with Bella", it reaches the agent. Its creator should then be able to edit and delete it from the entry's own screen. The calendar tests only check that the entry arrives. They should also confirm that the owner gets the edit and delete actions, and measure the bar's title with real text widths.

Today the calendar test only waits until the agent's third database lists a document containing "Lunch with Bella". Nothing checks what the creator can do afterwards, so a regression that hides the edit or delete actions for an entry the user created would go unnoticed. I want to take the newest document from that list, read its Unid and the first value of its first occurrence, and open that entry through the test's existing view helper. Then I wait until the options menu shows both menu_edit and menu_delete as visible. I poll with waitUntil rather than asserting once, because the menu probably updates only after the entry's details load.

Picking the last document assumes the new entry is appended at the end, which is probably true for the agent. Taking occurrence zero covers a single, non-repeating lunch. I am also switching the test class to native graphics mode so that text is measured with real widths for the bar's title, the same choice as for the notebook test's trash label. Other tests in this class may lay out differently under native graphics and still need a look.